Data sources, repositories, DAOs and the API declare their async return types through the opaque aliases `cn.v_2` and `cn.b`. That makes signatures hard to read and document. Callers should see the real RxJava `Single` and `Completable` types, with unchanged behaviour.

`PlayerDataSourceImpl.loadPlayer` currently returns `v_2<PlayerModel>`, imported from `cn`. It takes the repository's `getPlayerByIdRx2` result and maps it through `mapper::mapNotNull`. The name `v_2` says nothing, and the doc comments even call the result "a v_2". The `Rx2` suffix and the shape of the calls suggest this is the RxJava 2 `Single`. I'll import `io.reactivex.Single` and return `Single<PlayerModel>`. The mapping chain stays as it is.

The override has to match its interface, so `PlayerDataSource` changes to `Single` in the same pass. So do the other interfaces and implementations still on `v_2` or `b`: team, standings, rate-app, session, the Room DAOs and `Api`. Room and Retrofit declarations should keep working with the real types, though that needs a look in the build. Other call sites across the project also need to be found and updated.

Because the body is untouched, the change should compile cleanly and behave exactly as before. A test should pin down two things: `loadPlayer` emits the mapped model as a `Single`, and a failure from `getPlayerByIdRx2` still reaches the subscriber as an error.